CommunicationRow no longer lines up with the rest of the communication UI. Its listener parameter uses a row-specific type that the input field does not accept, and its icon resources and phone-medium type come from old locations. It must build again and share one listener type with the field.

CommunicationRow takes a CommunicationRowListener and passes it on to ContactInputField. ContactInputField now expects a CommunicationListener and reports each edit through onMediumChanged when the field has a medium, with a flag that says whether the field is a phone field. The two types no longer match. I change the row's listener parameter to CommunicationListener so the same object goes straight through. I considered keeping a row-specific interface and adapting it, but that would only add a wrapper around the same callback.

The icon R now comes from com.jalvolor.R instead of icons.R. The phone type now comes from model.communication.PhoneNumber. I import it under the alias PhoneMedium so the body of the row can stay as it is. Callers that still pass a CommunicationRowListener probably need updating, and I still need to check them. A test should confirm that typing in a phone row calls onMediumChanged with true and the current medium, and that the listener is not called when the medium is null.